When a user taps to call a physical store's phone number and the app doesn't yet hold the call permission, the system prompt appears. Granting it currently does nothing, so the user has to tap the number again to place the call. After a grant, the number the user already confirmed should be dialled straight away. A denial should still show the existing toast.

Right now applyPhonePermission(phone) builds a snackbar, keeps it in a field, and asks RequestPermissionsUtils to check the permission. If the permission is already held, the call goes through immediately. If it isn't, a request goes out and the phone string is thrown away. In onRequestPermissionsResult, the snackbar is dismissed for every request code, and the CALL_PHONE branch toasts "电话权限被禁止，请重新设置" on denial or on an empty result array. The grant path does nothing, and the doc comment even says that no call is retried. The root problem is that the number isn't available when the result comes back.

I'll keep the number in a field, mPendingPhone, which is set at the top of applyPhonePermission. On a grant, the else branch calls call(mPendingPhone), with a null guard so a stray result with no pending number does nothing. Storing the number fits the way the snackbar is already kept. Asking the user to tap again is exactly what I want to avoid. The doc comment needs updating to match. The field doesn't survive process death. That's probably acceptable, since the null guard covers it. A test should check that a grant dials the stored number, a denial still toasts without calling, and an empty grantResults array counts as a denial.